When I pull up for more on the consume details list, or on the diamond tabs, the item count grows but the new rows never show. Scrolling to the end still stops at the first page. Older records must appear after a pull-up so users can see their full history.

In the activity's load-more handler, I increment mPage, call initData(), and then immediately call consumeDetailsAdapter.notifyDataSetChanged(). But initData() is asynchronous, so that notify fires before page 2 arrives. When the response lands, page.getList() is appended to mList and a fresh adapter is built, but only page 1 attaches an adapter. The attached one shares mList, so getItemCount() reports the new total, yet nothing tells the RecyclerView to redraw. After the first pull-up, the consumeDetailsAdapter field also stops pointing at the attached adapter.

I'll drop the early notify and notify inside the append branch, after addAll. I'll go through rvConsumeDetails.getAdapter() rather than the field, because that reaches the adapter actually attached. Both diamond fragments have the same early notify after initData(1) and need the same move, with a notify after addItems. The test should pull up, wait for 25 items, scroll to the end, and check that the last drawn row's time is "2026-11-01 12:00". It should do this for the activity and for a diamond tab.